In the patch system, a patch's resource texts stay visible after that cached patch is removed. Switching to a different cache directory also leaves the old merged catalog in place. Removing a cached patch or changing the cache directory should show only the patches and texts that belong to the current cache. Stale entries mislead users and make the patch data unreliable.

Right now PatchSystem merges the resources of each cached archive straight into _patchResources. refreshMergedData resets the merged catalog to the base _patchCatalog, but it never resets the resources, so whatever an archive added stays there. removeCachedPatch also refreshes only when the archive has a local catalog, so an archive that brings only resources is never un-merged. Separately, setCacheDir calls updateCachedPatches but does not recompute the merged data, so the merged catalog still reflects the old cache. I plan to keep a base resources map that holds only the non-cached resources. refreshMergedData will copy that base before merging the archives. Every place that loads or adds base resources (initialization and the per-locale put) has to update both maps. removeCachedPatch must also refresh when the archive has local resources, and setCacheDir must call refreshMergedData. Rebuilding from a base copy is simpler and less fragile than tracking which keys each archive added and subtracting them.

In the test, I switch to an empty new folder and check that the catalog drops to one patch. Then I restore the original cache. After p1 is removed, getPatchResource(LOCALE) should return null, which confirms that the jar's resource is gone.